The formation-building code in StageFormation still casts every element it takes out of its location lists to Point and every drawn name to String, even though those lists hold only those types. The casts add noise to code that is already repetitive, hide whether the collections are properly typed, and draw redundant-cast warnings from the compiler and IDE. Please remove these leftover casts so the placement and naming logic reads plainly. Nothing about placement must change: which point each character gets, the expert-mode random draws and the uniqueness of drawn names all stay exactly as they are.

The stage setup in StageFormation places each character by pulling a Point from a list and rounding its coordinates with MathUtil.round before calling createCharacter. In expert mode it removes a point from the list, either at a random index or, for the last one, at index 0. Otherwise it reads a fixed index with get. The two-sorcerer, cheer/fighter and pointList cases use a draw-then-take-the-rest scheme: first remove at random.nextInt(2), then get(0) for the partner. The name picker does the same kind of thing, removing a random entry from list to get pName. Every one of these reads carries an explicit (Point) or (String) cast.

Those casts are a habit left over from raw collections. If locationList, locationList2, pointList and the name list are declared with element types, then remove(int) and get(int) already return Point or String, and the cast does nothing. I am leaving the declarations alone, so the build itself tests that assumption. If any of these lists turns out to be raw, dropping its cast will fail to compile. In that case the right fix is to add the type parameter to that declaration, not to keep the cast. I still need to check each declaration to be sure.

I considered other, larger cleanups that this code invites. The five nearly identical if/else blocks could become a loop or a helper that returns the next point. That would be nicer, but it would change the control flow around the random draws, and the order of random.nextInt calls decides which point each character gets. I want this change to be purely about types, with nothing that could shift placement, so I remove only the casts and keep each statement otherwise identical.

One Java detail needs checking. List has two remove methods: remove(int index), which returns the element, and remove(Object), which returns a boolean. Every call here passes an int, either random.nextInt(...) or the literal 0. So the index overload is chosen now and is still chosen after the cast is gone, and the result is an element, not a boolean. The existing comments also stay accurate. They say that after four removals only one point remains, that the two sorcerers never share a point, and that removing the drawn name keeps names unique. None of that depends on the casts.

Nothing else in the file needs to change along with this. Apart from the casts, locationPoint, point and pName keep their assignments, and xPos, yPos and the createCharacter arguments stay exactly as they are. If other parts of the project use the same raw-cast pattern, they can be cleaned up separately. I don't want to widen this change based on guesses.

Since behaviour should be unchanged, the useful tests pin down placement and naming. With a seeded Random, an expert build should produce the same character coordinates before and after the change, and the paired characters should always land on distinct points. A non-expert build should use the points in list order. Across one build, names drawn from the pool should stay unique. Characters given an explicit name, such as the one built with st.get("character18"), should take nothing from the pool. Beyond that, a clean compile with no redundant-cast warnings is the main sign that this is done.